UTS modules that register activity callbacks through UTSAndroid never hear about the page activity's lifecycle, activity results, permission results, back presses or memory trims. Plugins that need these events break. The host should wire up UTSAndroid at startup and forward these events.

Today HostEngine's init does several things in order. It sets the density scale, calls Bridge.initBridge, installs CrashHandler, and then registers the generated and legacy modules. Nothing in that sequence touches UTSAndroidImpl. UniPageActivity overrides onBackPressed and onDestroy but not onResume, onPause, onStop, onActivityResult, onRequestPermissionsResult or onTrimMemory, so any callbacks a UTS module places in UTSAndroidImpl.doActivityCallbackMap are never called. I'll call UTSAndroidImpl.init() right after CrashHandler.init and before ModuleRegister runs. That way the runtime is ready before any module's registration code might reach for UTSAndroid. What init() actually sets up still needs a look, including whether calling it a second time is harmless.

In the activity, one reified dispatch helper copies the map's keys under a lock and filters them by callback type. Copying matters because a callback may unregister itself while we iterate. A test should pin down ordering. onBackPressed should dispatch before the app's own back handling, and onDestroy should dispatch even when page is null. Each of onResume, onPause, onStop, onActivityResult, onRequestPermissionsResult and onTrimMemory should reach every registered callback of the matching type.